The speech recognizer mishandles two settings. A configured minimum audio-flow silence time overwrites the silence-detection timeout instead of setting its own value. Slice text left over from a previous recognition session can also carry into a new one, mixing stale results into new transcripts.

When a recognizer is set up, the code releases any old client, clears textBuilder and builds a new AAIClient. It does not clear sliceTexts, which probably collects per-slice results, so text from an earlier session can leak into the next one. I'll clear it right beside textBuilder, because both hold per-session text and should reset together. The configuration block has a copy-paste slip. It maps minAudioFlowSilenceTime onto audioFlowSilenceTimeOut, so that value overrides silenceDetectDuration (seconds times 1000) and the real minimum is never set. The fix is to call the builder's minAudioFlowSilenceTime instead. I'll keep the toInt conversion and leave the other option mappings as they are.

Only this file changes, but I still need to check the rest of the code to see how sliceTexts is filled and read. A test should confirm that setting both options gives two different configured values. A second recognition run should return only its own text.